The activation-code list entries (ActCodeInfoList) drop several fields the server now returns. These are the terminal type, the buyer, owner and activation reward amounts, and the NFC sticker apply rate. Screens therefore cannot show what each code pays out or which terminal it is for. The app needs to read these values so the activation-code pages can show them.

Right now ActCodeInfoList is a Serializable bean with private fields like targetExpiryDate, effectiveStatus and actDeadline. Each field has a getter. The JSON converter probably fills fields by name, so any key the server sends that has no matching field is silently dropped. That is why the reward and terminal data never reach the UI. The fix is to declare the missing fields with names matching the response keys. These are actTerminalType as an int, and buyerRewardAmount, ownerRewardAmount, activateRewardAmount and nfcStickerApplyRate as Strings.

The bean is read-only from the app's side, so I only add getters. I follow the existing pattern of keeping amounts and rates as Strings, which avoids losing precision or format on money values. The int for terminal type defaults to 0 when the key is absent, so any caller has to treat 0 as unknown. I still need to confirm the exact key names and the type code values with the backend. A test should deserialize a sample payload and check that each getter returns the sent value, and that a missing key gives null or 0 without crashing.